The earnings chart in the lawyer earnings manager drops the last data point for both chart types. When result_data holds N values, only N−1 are plotted and labelled, so the final period's earnings never appear. Every returned value should be charted.

In both the case 0 and case 1 branches, xStrs is sized to earningsBean.getResult_data().size(). The loop that fills it and adds each Entry to yValues stops at size()-1, which is an off-by-one. The last index is never visited, so its "j+1" label slot in xStrs stays null and its value is never parsed into an Entry. The fix is to bound both loops at size() so each index in result_data gets a label and an entry. The array is already sized for that, so the loop bound is the only thing that needs to change.

Several edge cases still apply. An empty list now simply runs zero iterations. A value that fails Float.parseFloat is still caught, and its label is set before the parse happens. Any code that reads xStrs afterwards, such as an axis formatter, may have worked around the null last slot, so it probably needs a check. A test should feed N values and confirm that N entries and labels "1" through "N" come out for both cases.